Several list-style transfer objects build each child from whatever class name is stored in that child's Data. They instantiate it even when that class is no TransferObject. Each of these lists should refuse such a child with a clear error naming the list and the class. The tests should check every list, not just the tile list.

Readers like NotificationRuleListTO, StatementCodeListTO and NotificationActionTO call Class.forName on the child's DTO class name. That initialises the class, and only afterwards do they call newInstance and cast to TransferObject. Any loadable class with a no-argument constructor is initialised and constructed before the cast fails. In each reader I'll load the class with initialisation off, through the reader's own class loader. Then I'll refuse anything not assignable to TransferObject with "Unexpected DTO class for <list> - <class>", using List or Records to match the key. DashboardProfileCRUDTO probably needs the same check for DashboardTiles, Removed and Added, and other readers still need a look.

DashboardTest already has one hand-written check, for TileListTO. Repeating that try/fail/catch block for every list key would be noisy. So I'll move it into TestSupport as a helper that takes a reader and a list key. The helper takes the reader's own returnAsData and adds a child at the list key followed by ".0" whose DTO class name is StringBuilder. It then asserts the exact message. DashboardTest then calls the helper for each list and drops its Data, DataImpl and fail imports.